The camera panel activities still import CameraControllerToolBar from the old com.tuya.smart.camera.uiview.view package. That class now lives under the com.calverex namespace, so these screens need to point at it there. The bell-type selection activity is also needed from its calverex package, so the panels build and run against the relocated classes.

This activity in com.tuya.smart.camera.whitepanel.activity already imports some classes from com.calverex, such as Calendar and CalendarManager. It still pulls CameraControllerToolBar from com.tuya.smart.camera.uiview.view, alongside CameraScreenOperateLayout and PTZControlView from the same package. The toolbar appears to have moved to com.calverex.smart.camera.uiview.view, so the old import probably no longer resolves. The activity also needs CameraSelectBellTypeActivity, which sits in com.calverex.smart.camera.whitepanel.activity. Because that is a different package from this file's own, it needs an explicit import.

I am changing only the import lines, not the call sites, since the class names stay the same. I am leaving the other com.tuya view imports as they are unless those classes have moved too, which still needs a look. The doorbell panel view makes the same toolbar switch. A clean compile is the main check, and opening the panel and using the toolbar confirms it still behaves correctly.